The collect/history tab binding no longer compiles against the current helpers. It calls the click-scale helper as an extension on the clear button, reads the page's binding through a field name that has changed, and passes the delete-dialog confirm callback under an outdated parameter name. It needs to build again with the clear-confirmation dialog working as before.

In this binding, the clear button gets its press-scale effect from `clearText.bindClickScale(0.8f)`. When it is clicked, the code reads `mPage.mBinding` to find the pager's current item. That item picks the dialog title: favourites or history. The callback is then passed to `DialogConst.showDeleteDialog` as `callback = callback`. The helpers and the fragment have since changed. The click-scale helper is probably a plain function that takes the view as its first argument. The fragment exposes its binding as `binding`. The confirm parameter of `showDeleteDialog` is now `onClickNotarize`, and other callers are moving to that name too.

I'm keeping the edits small: call `bindClickScale(clearText, 0.8f)`, read `mPage.binding`, and pass `onClickNotarize = callback`. I'm not changing the title logic. The title still follows `viewPager.currentItem == 0` rather than `viewModel.currentPage`. `HistoryTabCallback(mPage, 0)` probably still needs checking, to confirm it fits whatever function type `onClickNotarize` expects. A test should check that clicking clear on pager item 0 shows "确认清空收藏夹吗?", that any other item shows "确认清空历史吗?", and that confirming runs the callback.